The live-list adapter does not build against the public APIs of the libraries it uses. It calls short, single-letter members (b, a, d, l, m, a class named p, an interface named e) on the list-adapter base class, Glide, EventBus and the badge view, and these do not resolve to the named methods those libraries publish. The adapter should compile and behave as its comments describe: list resets clear banner state, avatars load with placeholder and rounded corners, follow-count badges show, and taps reach the app's event bus. The neighbouring live adapters need the same treatment.

SingleLiveAdapter extends BaseMultiItemQuickAdapter and implements something imported as com.chad.library.adapter.base.d.e. It overrides a method b(List) that sets dataReset when existing data is non-empty, resets savedBannerIndex to -1, and then calls super.b. Elsewhere it builds a RequestOptions with .b(...) and .a(...) using the same placeholder drawable, transforms with new p() plus RoundedCornersTransform(context, 6), chains .l().m() on the Glide request, posts events through EventBus.a().d(event), feeds the inner AnchorLivingNowAdapter through .b(list), and sets one badge branch with badgeView.a(...). These names are unclear, and none of them is part of the published surface of these libraries, so the file cannot compile as it is.

I need to work out what each call site means from its context and map it to the library's real name. The load-more interface becomes LoadMoreModule. The list replacement hook becomes setNewInstance, which is the method the base adapter uses to swap in a new list. The two drawable calls on RequestOptions read as error and placeholder, and override is already named. The bitmap transform p is CenterCrop, because it is paired with the rounded-corner transform for a cropped thumbnail. On the request builder, l() and m() become centerCrop() and dontAnimate(). EventBus.a().d(event) becomes EventBus.getDefault().post(event). The else branch of the badge becomes setBadgeText, which matches the "99+" branch right above it that already uses setBadgeText.

I could instead add small shim methods with the short names that forward to the real ones. I prefer to rename at the call sites. Shims would keep unclear names in the code and would have to be repeated in every adapter. The override is the part that matters most. With @Override on setNewInstance, the compiler checks that it really overrides the base method. That check confirms dataReset and savedBannerIndex get reset whenever a new list arrives, and not on some unrelated method.

On edge cases, the reset logic stays as it is. dataReset becomes true only if getData().size() != 0, and savedBannerIndex always goes back to -1 before delegating. The badge logic also stays: it shows only when the count is over 3, with "99+" above 99 and the number otherwise. The Glide request applies centerCrop both on the builder and through the CenterCrop transform in the options. That is redundant, but it is the existing intent, and I will keep it rather than change how images render. pagePosition is still listType - 1, and both follow-card clicks still post a MsgEvent of type 79.

The same renaming is needed in VoiceLiveAdapter, VideoLiveAdapter and AnchorLivingNowAdapter. Those files use the same imports, the same setNewInstance override, the badge calls (which become setBadgeBackgroundColor, bindTarget and setBadgeText) and the RequestOptions chain. VideoLiveAdapter already uses EventBus.getDefault() but calls d on it, so that becomes post as well. Other files probably use the same short names and still need a look.

For tests, the first check is that the module compiles. After that, a test should confirm that calling setNewInstance on an adapter that already has data sets dataReset and resets savedBannerIndex to -1, and that calling it on an empty adapter leaves dataReset false. It should check badge text for counts of 150, 42 and 3, giving "99+", "42" and no badge. It should also confirm that the attention clicks post a type-79 MsgEvent that a subscriber on the default bus receives.